On the leader reply-book screen, the list fails to load when the server returns no time, since the hour cannot be read. After choosing a new branch, the class from the old branch stays selected. The list should always load, and a branch change should clear the class.

Get_NowTime's callback casts obj to a JSONArray and calls optJSONObject(0) without checking it. When no server time comes back, json is null, the lookup throws, and loadList never runs. I'd guard only the dateH assignment so that dateH keeps its previous value and loadList still runs. That is simpler than returning early, which is what the teacher fragment does after loading its list when obj is null. The empty-array case still looks unguarded and needs a look. In the other spot that currently calls loadList directly after its checks pass, I'd call CheckTime instead, so the hour is refreshed before the list loads.

In the branch SelectCallback, txtBranch gets the new code and text, but txtClass keeps the tag and text of a class from the old branch. I'd clear both so the user has to pick a class again. The sendbook, editbook and teacher screens need the same reset. A test should check that a null server time still loads the list, and that changing the branch leaves txtClass empty.